The test base and several tests each repeat the same steps to turn an intent into a running activity: resolve the class named in the intent, then build and set it up with that intent. I want one shared way of doing this in the base class, so the duplicated steps stop spreading and drifting apart.

The helper in AppTestBase that gets past SplashActivity waits for the next intent. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). The same sequence appears in ScreenWalkTest's follow and in PushNotificationTest, where a notification tap intent is launched after the splash. It is three copies of one idea, "start what this intent names, as Android does". I will add a protected static start(Intent) to AppTestBase that does that one thing and returns the Activity.

It throws ClassNotFoundException, as the inline code did. The callers already declare broad throws clauses, so nothing else changes for them. It takes only an intent, not an activity, because the push test already holds its tap intent and never waits for it. The three call sites then shrink to start(waitForNextActivity(x)) or start(tap). An intent without a component would throw a NullPointerException just as before, and I am not guarding against that here. No new test is needed. The existing walk and push tests exercising start cover this.